Choosing the volume option from the audio track menu or the clip menu opens the volume editor in a different way from the activity's other panels. It should be registered with the activity the same way those panels are, so opening, dismissing and routing the result behave consistently.

In both branches of ActionDispatcher the code builds a VolumeEditPanel from panel.activity and the current volume from resInfo. The audio branch sets a VolumeChangeListener and the clip branch sets a CallbackRouter with code 17. Both then hand the panel to panel.activity.showPanel. That call probably only displays the panel and skips whatever registration the activity does for its handlers. This would explain why the volume editor can fall out of step with the rest of the UI.

I'll route both branches through panel.activity.attachHandler and keep the construction and listener wiring exactly as they are. Fixing only one branch would leave the two menus behaving differently, so both change together. I still need to confirm that attachHandler accepts a VolumeEditPanel. I also need to check whether anything else still calls showPanel with this panel type. The reused dialog in the audio menu's third option stays on its existing path. A test should open the editor from each menu and check three things: the initial volume shown, that the correct listener receives the new value, and that closing the panel leaves no stale handler behind.